The T9 keypad widget calls the spacing between its keys "border" (borderX, borderY, setBorderX, setBorderY). The widget also has margins and draws key outlines, so a reader can take "border" to mean an outline width or an outer edge. What these values really set is the gap between neighbouring cells of the 3×3 key grid. I want the field names and the public setters to say so, and I want the theme code that styles the keypad updated to match. While in this code, a leftover unused local and a needless cast in the key-press path should go. Layout and behaviour must not change.

In T9Input, borderX and borderY are used in two places. In computeLayout, twice each value is taken out of the width, or out of the height when the height is not fixed, before it is split into three cells. With fixedHeight, twice borderY is added back to three cell heights and twice marginY. In the paint loop, each cell's left and top offset is col or row times cell size plus border, plus the margin. So the value is the space between adjacent keys, never an outer frame, and the comment above the fields already says "Gaps between the keys". The name is what misleads, especially since keyOutlineColor and keyArc describe the real outline.

I'll rename the fields to cellGapX and cellGapY and the setters to setCellGapX and setCellGapY. The setters still call computeLayout afterwards. I'm doing a straight rename and not keeping the old setters as deprecated aliases. The callers are in this project: the Theme setup calls setBorderX and setBorderY with screenWidth / 120. A clean rename lets the compiler catch every stale call. The arithmetic stays exactly the same, including the shifts by one, so sizes and positions in pixels do not change. Theme is also being brought in line with other widget renames, such as the slider's setThumbX and the picker's setArrowColor. That work is separate from this class, but it should go in together so the build stays consistent.

Two small cleanups fit here. In the key-press branch, the local `extra` is declared and never read, so it can be removed. timer.schedule is passed `(long)this.timeoutMillis`. Widening happens on its own, so the cast adds nothing, provided timeoutMillis is an int or long field. I should check its declared type before dropping the cast.

Beyond Theme, I still need to search the project for any other reference to borderX, borderY or the old setters, such as subclasses, since the fields are protected. A test should pin down the layout. For a given width, height, margins and gaps, cellWidth, cellHeight, the computed fixed height and each key's left and top must equal the values produced before the rename. It should also check that setting a gap recomputes the layout right away.